The private helper that the live DVR logic relies on has a name suggesting it reports audio mode, but it returns true when audio mode is off, meaning video playback. Every DVR check that uses it (the wall-clock timeline, the seek bar range, the loader hiding, seek adjustments) reads as the opposite of what it does. A comment on the helper warns about this, but the name alone still misleads anyone reading or editing those conditions. I want the helper named for what it actually returns. Playback behaviour in audio and video mode must not change.

The helper `ismIsAudioMode()` returns `!mIsAudioMode`. Its own comment has to explain that it returns true when audio mode is off, so each check in the class really means "video playback". It gates most of the live DVR behaviour: the LIVETAB clock branch, whether `hidePlayerLoader("onLoadCompleted")` runs in both load listeners, whether `mTimeLine` and `mProgressBar` are shown for live streams, capturing the window length and position for the wall-clock timeline, the `setMax(duration - 30000)` branch in the timer, the remaining-time text, turning a seek to 0 into 1 ms, and the socket-ads flag near the live end.

The problem is naming. The method returns the opposite of what its name says. A condition like `GlobalConfig.IS_LIVE_DVR && ismIsAudioMode()` looks as if DVR controls appear in audio mode, and `!ismIsAudioMode()` in the loader checks looks as if the loader is hidden outside audio mode, when the real meaning is reversed in both places. The inline comments were already written in terms of video mode, which shows that the name is what misleads. Anyone changing these conditions later is likely to "fix" them the wrong way.

I see three options. I could keep the name and flip the return value to `mIsAudioMode`, then negate every call site. That touches the logic at about ten places, and one missed negation would silently change DVR behaviour. I could inline `!mIsAudioMode` everywhere, but that loses the single point where the audio-versus-video meaning is documented. Renaming to `isVideoMode()` keeps the body exactly as it is and makes each call site read the way it behaves. No condition changes, so it is the lowest-risk choice.

Since this is purely a rename, the negated sites need a quick read. `!isVideoMode()` in the two `onLoadCompleted` listeners and in the remaining-time branch now reads as "not video", which is audio mode. That matches the intent that the loader is hidden and the countdown text is used unless this is live DVR video. The positive sites read as "DVR and video", which agrees with the existing comments about the DVR clock and seek bar appearing only outside audio mode. I keep the explanatory comment on the helper but update the name it refers to. I leave `mIsAudioMode` itself untouched.

The method is private, so only this class calls it, and the compiler will flag any call I miss. I still plan a text search for the old name in the file. A reflective or string-based lookup seems unlikely, but that search would catch one. No other files need to change.

A test should confirm that behaviour is identical before and after the rename. With a live DVR stream and audio mode off, a seek to 0 should become 1 ms, the progress bar max should be the duration minus 30000, and the timeline should be visible. With audio mode on, a seek to 0 should stay 0 and the timeline should not take the DVR branch. Checking that the loader is hidden on load completion in audio mode but not in live DVR video mode would also cover the negated call sites.